The image helpers in this utility class are hard to follow and hard to change. The Glide calls use short, unclear method names and private wrapper types for headers, cache keys, callbacks and letter avatars, so nobody can tell at a glance whether a request skips the memory cache, which placeholder it shows, or what a caller must pass to load a bitmap. The code should speak Glide's ordinary public API and use the shared letter-drawable types, while keeping behaviour the same: the same headers, cache signatures, placeholders, error images, size scaling and avatar colours.

Today every loader here, including loadImage, loadCenteredImage, loadBitmap and the centered variant, builds its request through unclear calls like b_2.d(App.instance).m().c0(...).I(...).P().v().O(...).N(...).b0(...).Z(imageView), with casts to j_2 at each step. Headers go through HeaderBuilder, HeaderHolder and HeaderUrlModel, the cache signature is an ImageKey, loadBitmap takes an ImageCallback, and the letter avatar is built with AvatarBuilder into an AvatarDrawable. None of this says what it does, and callers must learn private types to use these helpers.

The fix is to name things by the public Glide API. I map each step to the builder method that does the same thing: Glide.with, asBitmap or asDrawable, load, placeholder, error, skipMemoryCache(true), dontAnimate, sizeMultiplier, signature, listener and into. I have to check each mapping against its argument. The float from d_2.B("quality", 2) * 0.3F + 0.4F fits sizeMultiplier. The resource ids 2131230983 and 2131230982 fit placeholder and error. createImageKey(url) fits signature. The calls with no arguments fit skipMemoryCache and dontAnimate. I keep the casts to RequestBuilder rather than change the chain shape, so the order of options stays as it is.

For headers I could keep a thin wrapper, but LazyHeaders.Builder plus GlideUrl already does this job. The old code set hb.copied = true before handing over hb.headers, which looks like a guard against later changes to the map. build() sets the builder's own copy-on-modify flag, so that flag can go. createImageKey keeps the same signature string, url plus "_" plus the quality value, and only wraps it in ObjectKey, so existing cache entries stay valid. In loadBitmap, the odd a0(callback, builder) becomes into(callback), and the parameter type becomes CustomTarget. The empty-URL path still fails early with the 2131231165 drawable, now fetched through ContextCompat.getDrawable.

The avatar moves to Builder and TextDrawable. backgroundColor becomes color, borderWidth becomes strokeWidth, and the default typeface comes from DefaultFontPropertiesKt.getDEFAULT_FONT(). The RoundRectShape inset argument was AvatarBuilder.inset. I pass null, which is only correct if that field was null. I need to confirm that before relying on it, or the rounded avatars will lose an inner cutout. TextDrawable now takes a non-null Builder, which is fine because this code always builds one. Colour choice by letters.hashCode() against the dark and bright palettes stays the same.

Other code has to follow. ImageLoadListener must implement RequestListener with onLoadFailed and onResourceReady. onResourceReady returns false so Glide still sets the resource on the view after the listener switches to CENTER_CROP. ImageTransform is passed to listener() in loadCenteredImage, so it probably needs the same change. Every caller of loadBitmap, createImageKey and createLetterAvatar now sees CustomTarget, ObjectKey and TextDrawable and needs a look. Any Glide module that registered the old header model may also need updating.

Tests should pin down four things. First, createImageKey gives equal keys for the same URL and quality and different keys when quality changes. Second, buildGlideModel keeps the header and cookie values on the GlideUrl and still returns null in the same cases as before. Third, createLetterAvatar gives the same colours and shape for a given text in both rect and oval modes. Fourth, loadBitmap with an empty URL calls onLoadFailed once with the error drawable and starts no request.